AnswerJobsTest and QuestionJobsTest leave session and user state behind after each test. That stored login and user data can leak into later tests and make their results depend on run order. Each test should start from clean storage so that results stay reliable.

Right now the @After method stopServer in AnswerJobsTest only stops the mock server and clears the BaseRestClient.PROPERTY_PRODUCTION_URL system property. SessionStorage and UserStorage are singletons reached through getInstance(), so anything a test's jobs write to them probably survives into the next test in the same process. A test that expects an unauthenticated state, or a different user, could then pass or fail depending on which test ran before it. QuestionJobsTest has the same teardown and the same exposure, so I'll fix both together.

The fix is to call SessionStorage.getInstance().clearSession() and UserStorage.getInstance().clearUser() in teardown, before stopping the server. Putting this in @After means every test is covered, including ones that fail partway through. That makes it a better fit than resetting inside individual tests.

QuestionJobsTest also uses BalanceStorage. Whether that needs clearing too is still worth a look. The check afterwards is that the tests pass in any order.